Converting between procedure references and procedure requests fails with a NullPointerException when the values array is null, or when an input object for a parameter of type 5500 is null. These cases should be tolerated, so that procedures with no values or with null inputs run without crashing.

Right now three spots assume data is present. The debug loop that builds the "Output values for '...'" message reads values.length directly. The loop near the "current param in Procedure" counter does the same. Both throw a NullPointerException when values is null, which probably happens for procedures with no outputs or no inputs. In the branch for parameter type 5500, the code creates the value from the parameter's data type and then calls objs[i].toString(), which fails when the caller passes a null object.

I am choosing small local guards over returning early or substituting empty arrays. Adding "values != null" to each loop condition makes a null array behave like an empty one, and the code after each loop keeps running unchanged. In the type-5500 branch I still create the value but skip setString when objs[i] is null, so values[i] holds whatever createValue returns by default; whether that default is acceptable still needs a look. Tests should cover a null values array in both loops and a null input for a type-5500 parameter.